The product form binding exposes only eleven views. The layout's amount radio group and the common car-category container cannot be reached through it, so screens using the form have to look them up by hand or cannot touch them at all. The binding should expose both views as non-null fields, bound the same way as the rest. If either view is missing from the inflated layout, binding should fail with the missing resource name, just as it does for the other views. The binding's own notes should still give the correct number of required views.

ProductFormBinding.bind walks a fixed series of ids inside a labelled block, missingId. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. After the block it turns the last id into a resource name for the exception message. On success it casts the root to ConstraintLayout and passes every view, by position, to a private constructor that stores them in public final @NonNull fields. Today there are eleven views, and neither the amount radio group nor the car-category container is among them. Callers get no typed handle to those two views.

I'll keep to the pattern the class already uses and not add a nullable lookup or a separate helper. I'll add two fields, amountRadioGroup as a RadioGroup and carCategoryLayout as a ConstraintLayout. I'll add two constructor parameters at the end of the list, assign them, and add two more lookup steps before the return: R.id.amount_radio_group and R.id.common_car_category_layout. Putting them at the end keeps the existing argument order untouched. That matters because the constructor is positional and several of its parameters share a type, so a swap would compile and still wire the wrong view. For the same reason I'll check that the new arguments in the return call line up with the new parameters. The doc comment on bind changes from "eleven" to "thirteen".

Making the views required has a cost. Any layout that inflates into this binding without those two ids now throws at bind time, and the message names the missing one. I need to confirm that the product form layout really declares both ids, and that the container is a ConstraintLayout. A different view class there would fail as a ClassCastException at runtime, not as a missing-id error. The other form bindings are gaining fields in the same way, so the layouts and these lists probably need to stay in step across the project.

A test should inflate the real product form layout and check that bind returns both new fields non-null and typed as expected. It should also check that the fields point at the views with those ids, not at neighbouring views. A second case should bind a root that lacks common_car_category_layout and assert that the exception message contains that resource name.